In the view state classes, the method behind the "showSignUpDialog" command is named `retryPostAction`. The command, its class and its purpose all say "show the sign-up dialog", so the method name misleads anyone reading or calling it. The view method should carry the name the command already uses.

Right now `SignUpView$$State` overrides `retryPostAction(action: DialogPostAction)`. It builds a `ShowSignUpDialogCommand`, which is registered under the tag "showSignUpDialog" with `OneExecutionStateStrategy`, and passes it to `viewCommands.beforeApply`. If there are views, it forwards `retryPostAction` to each of them and then calls `afterApply`. The command's `apply` also calls `view.retryPostAction`. Only the method name is wrong; the behaviour is correct. I rename the method to `showSignUpDialog` in the override, the forwarding call and `apply`. I leave the command's class, tag, strategy and the early return on `hasNotView()` alone.

The method comes from a shared view interface, probably `BaseView` or something like it. The rename therefore has to happen in that declaration, in every `$$State` class that overrides it, in the fragments that implement it and in the presenters that call it. A partial rename will not compile. A test should check that a view attached to the state, or reattached after the command was queued, gets `showSignUpDialog` with the same `DialogPostAction` instance.